The printer driver classes decide whether to connect or send data by comparing the Bluetooth service state against bare numbers like 0 and 3. Readers have to rely on comments to learn what those numbers mean, and a mistyped value would compile and quietly misbehave. The state checks should read as named connection states, with the connect, print and send behaviour unchanged.

In this printer class the connect routine calls connect only when mService's state equals 0, meaning idle. The print routine proceeds only when poService.getState() equals 3, meaning connected. SendDataByte and SendDataString return early unless the state is 3. The Woosim WSP-R341 class makes the same checks, again with 0 and 3 and comments like "3 = connected" and "0 = not connected". The literals are all that tie these classes to the service's state machine. I want each check to refer to BluetoothService.STATE_NONE or BluetoothService.STATE_CONNECTED, so the meaning sits in the code and not in the comments. Before switching, I should confirm those constants exist on BluetoothService and still hold 0 and 3. If they don't, the behaviour changes.

This is a pure rename of values. It must not change behaviour: a job cut off by a lost connection still prints partially and reports success, because the send helpers drop writes silently, and I'm not touching that here. The Woosim classes need the same edit in the same change so that every driver reads the state the same way. A useful test mocks the service state and asserts that connect runs only in the idle state, and that print and the send helpers write only in the connected state.